The per-frame lock state in SelectionState has misleading names. The portrait editor's lock flags live in a list called redoStates, the landscape ones in undoStates, and the preference keys and locked-index arrays are named labels, titles and sizes. Nothing there is about undo, redo or sizes. Anyone reading the editors, adapter, click listener or reward callback is misled. Behaviour should stay exactly the same.

PortraitEditActivity appends one Boolean per frame to SelectionState.redoStates. Frames whose index appears in SelectionState.sizes read their saved flag from preferences under the next SelectionState.labels key, defaulting to true, and all other frames get false. SelectableFrameAdapter shows the overlay when the flag is true. PortraitItemClickListener treats a true flag as locked and either starts the rewarded ad or toasts "No internet connection....". RewardedAdListener writes false under the matching label and clears the flag. The landscape side does the same with undoStates and titles. So the names describe something other than what the code does. I am renaming them to portraitLocks, landscapeLocks, portraitLockKeys, landscapeLockKeys and lockedFrames. The activity's selectedFrameFlags becomes lockedFrameIndexes, and the reward loop's selectedFlagIndex becomes keyIndex. Wrapping these in new types would be more churn than clarity needs right now.

This is a pure rename, so every reference has to move together, comments included. That covers the activities, the adapter, the listeners, both editor tests and probably other files I still need to grep. The tests keep their assertions and change only the names. Clearing portraitLocks before each test still matters because the list is static and each editor appends to it. The landscape test's base offset into landscapeLocks exists because that list is static and appended to as well. Passing tests are the check that nothing changed.